Binding a theme to the ticked contacts creates duplicate contact records. Each time the theme is applied, a contact without a name gets another record saved as "-". Ticking two contacts with the same name also saves two records. Later lookups by name then hit several rows at once. Each name, including the "-" used for empty names, should map to exactly one stored record, so that re-binding updates it.

In the loop over `contactItems`, each checked contact is looked up in `contactsDao` with `Properties.Name.eq(contact.getName())` and `unique()`. When nothing matches, a new `ContactsEntity` is created. Its name is set to "-" if the contact's name is empty. So the lookup and the stored value disagree. An unnamed contact is searched under its empty name, never finds the "-" row, and a fresh "-" row is queued every time. Separately, the query only sees what is already in the database. Two checked contacts that share a name, neither stored yet, both come back null and both get queued. Once duplicates exist, `unique()` on that name probably fails or picks badly, which still needs a look.

I'll compute the normalised name once and use it for both the query and `setName`. For the batch, I'll keep a set of names already queued for creation. A repeat skips entity creation with `continue`. It has already been added to `callList`, so it still receives the theme through that list and shares the first record. I'm not deduplicating `createContactsList` after the fact, because skipping early avoids building throwaway entities. A test should bind twice with an unnamed contact and with two same-named contacts, and expect one stored row per name.